The profile screen's view model holds its profile list and selected profile in a holder type with an unclear name, h0_2, and uses single-letter members (e, k, n) to read and update it. Nobody can tell from the code which call reads, which sets and which posts, so the code is hard to review and easy to break. Several other view models, a keyboard input model and a data-binding class use the same type. I want them all to use the standard AndroidX live-data API with readable names. Observable behaviour and threading must not change.

Today ProfileViewModel exposes profileListLiveData and profileItemLiveData as h0_2 instances. findProfileById reads the list through e(). loadProfileItem updates the item through k(). notifyProfileCleared, loadProfileList and clearSelection update the list through n(). From how they are used, h0_2 is probably a mutable live-data holder: e() most likely returns the current value, k() posts asynchronously, and n() sets synchronously. The problem is readability, not behaviour. Those names give a reader no way to tell a post from a set, and that difference decides which thread a call may run on.

I will switch the import and both field types to androidx.lifecycle.MutableLiveData. Reads become value, n() becomes the value setter, and k() becomes postValue. I am deliberately not making every update a setter, or every update a post. loadProfileItem is a suspend function that may resume off the main thread, so it keeps posting. The list updates keep setting synchronously, as before. clearSelection relies on that: it nulls the live data and then FodApplication.profileList, and the order should not change. notifyProfileCleared keeps its early return when FodApplication.profileList is null. It still publishes the stored list before clearing the static field. Changing set versus post anywhere would alter when observers see values, so I keep each call's current style.

The same type appears in KeyboardInputItem, HomeTopViewModel, AccountViewModel and the casts and handler signatures in FragmentSignUpRegisterEmailBindingImpl. Those need the same conversion, or the types will stop lining up across call sites and bindings. Any remaining use of h0_2 or its short member names elsewhere still needs a search. Tests should pin down three things. An observer of profileListLiveData receives the fetched list after loadProfileList and null after clearSelection. findProfileById returns the matching entry from the current value, or null when none is set. loadProfileItem delivers the mapped item when the repository returns one and posts nothing when it returns null.